The food cart screen's view model doesn't line up with what the cart logic needs to publish. The slot for cart recommendations holds only a nullable integer, so the recommended products and their accompanying flag cannot reach the screen. Removing a coupon from the coupon bottom sheet has no way to tell the screen. Recording the cart view fails when the cart is not known. The cart-fetching dependency is optional even though the cart always needs it. The cart should show recommendations, react to coupon removal and track views reliably.

Today `FoodCartViewModel` declares `errorLiveData6` as `MutableLiveData<Int?>`. Whatever produces recommendations wants to hand over a list of `RecommendationProductModel` together with a Boolean, and it cannot post that into an Int. The name is unclear, but its observers probably already watch this field. So I will retype it in place to `Pair<List<RecommendationProductModel>, Boolean>?` rather than add a parallel field. Keeping it nullable lets a cleared state still be posted. I need to check every observer and poster of `errorLiveData6` and move them to the pair. The meaning of the Boolean should be confirmed where it is produced.

The coupon flow already publishes through the fields next to `dismissCouponBottomSheet`. Removing a coupon from the sheet is a separate outcome from dismissing it, so I will add its own Boolean LiveData beside those fields rather than overload the dismiss signal. `getCartUseCase` is typed `FoodGetCartUseCase?`, which forces null checks at each use even though the cart cannot load without it. I will make it non-null. Then I have to check the DI module and any test constructors, which probably pass it already. Any `?.` calls on it become plain calls.

`trackCartViewed` takes a non-null `FoodCartInfo`, but some caller may only have the cart once it has loaded. I will make the parameter nullable. The body then has to handle a null cart wherever it reads cart fields, which I still need to check. The once-per-ViewModel guard on `isInitialCartTracking` stays the first thing the function checks.

Tests should pin down three things. A null cart does not crash tracking, and a second call still returns early only once the flag has been cleared. The recommendations pair reaches an observer intact. Coupon removal posts the new signal without also posting dismissal, unless that is intended.